The view binding classes, including the one for the item_slider layout, build against the project's own ViewBinding interface and ViewFinder lookup helper. They are not the standard AndroidX view binding types. We want them on androidx.viewbinding so they work with code and libraries that expect the AndroidX ViewBinding contract. The bind behaviour and error reporting for missing views must stay the same.

Today ItemSliderBinding implements ViewBinding from the project's unnamed package. In bind() it finds sliderDesc, sliderHeading and sliderImage through ViewFinder.findChildViewById, and it breaks out of the missingId block on the first null so that id names the missing view for BindingErrors. The AndroidX library provides the same pair, a ViewBinding interface and a ViewBindings.findChildViewById helper, so the switch is an import swap plus renaming the helper at each call site. The lookup order, null checks and labelled break all stay as they are. I will keep BindingErrors, because nothing here replaces it.

The same swap has to happen across the other binding classes. One of them, ItemRecitersVoicesNewBinding, implements RootBinding instead, so its implements clause also changes to ViewBinding. I still need to check whether anything else references the unnamed ViewBinding or RootBinding types, and that the androidx viewbinding dependency is on the build path. A test should inflate item_slider, bind it, and get non-null views. It should also remove one child id and confirm the error still names that view.